The performance graph always leaves out the most recent data point: the final row of the line chart data never gets plotted, so the newest reading is missing from the chart. Users expect the latest value to show up, since it is usually the one they care about most.

The plotting loop in PerformanceGraphicsFragmentTab2 runs from index while i < lineChartData.length()-1. That is an off-by-one: the last row is skipped every time. The comment next to the index calculation even records this. It says that with 2500 rows the window starts at 1500 and plots rows 1500 to 2498, so the loop stops before the final row. When the data is under the limit, the last row is still dropped. With a single row, nothing is plotted at all, even though length() is non-zero.

The fix is to make the bound i < lineChartData.length(). I'm not moving the start index instead, because the windowing logic (length minus 1000 when over Constants.PerformanceGraphLimit) already decides which rows to show. Only the end bound is wrong. With the fix, the window holds exactly 1000 rows. The comment then needs updating to say rows 1500 to 2499. Per-row parsing already logs and skips bad rows, so including the final row adds no new failure path. A test should check that the last row's timestamp appears as the final X value, that a one-row dataset yields one point, and that 2500 rows produce 1000 points.